The verbose logging interceptor does not build, because it depends on helpers from packages that do not resolve: `DaoHolder.text.TextChecks` and `net.internal.http.ResponseBodies`. These need to be the real OkHttp and Kotlin standard-library equivalents, so the interceptor compiles and works with the rest of the networking layer, which is moving to plain OkHttp and Retrofit types.

Right now the interceptor asks `ResponseBodies.hasBody(response)` whether a response carries a body before logging it. `isEncoded` does a case-insensitive comparison through `TextChecks.equals(..., true)`. Neither package is a real dependency, and the related networking classes are already moving to `okhttp3.Interceptor`, `retrofit2.Retrofit` and the standard converter factories. The fix is to point at the real library calls. `okhttp3.internal.http.HttpHeaders.promisesBody(response)` is OkHttp's own check for whether a response promises a body. `kotlin.text.StringsKt.equals(a, b, true)` is the Kotlin stdlib case-insensitive equals, callable from Java. Both keep the current logic, so no control flow changes.

One caveat is that `promisesBody` lives in OkHttp's internal package. That ties us to an OkHttp 4.x API, so I should check the project's OkHttp version. A test should check that HEAD and 204/304 responses take the no-body branch. It should also check that a Content-Encoding header differing from the compared value only in case is not treated as encoded.